The three public fields on ChordState have misleading names. `strumIndex` actually holds the column's vertical pixel position. `root` holds a drawable resource id. `lastIndex` encodes the strum direction: 0 for strum_right, 1 for strum_left, -1 for none. Anyone reading PlaybackView, DrawThread or the tests has to work out these meanings. The fields should be renamed to say what they hold, with behaviour unchanged.

ChordState keeps three per-column values whose names say nothing true about them. `strumIndex` is not an index. PlaybackView compares `height - strumIndex - scrollOffset` against the margin, and DrawThread uses it as the y coordinate when drawing. `root` is set to R.drawable.ball for a single note, or to strum_right or strum_left for a strum, and DrawThread uses it as the bitmap key. `lastIndex` is 0 when the first string number is higher than the second ("6-0,5-2", played from index 0 upward), 1 in the other case, and reset() puts it back to -1. I am renaming them to `positionY`, `bitmapId` and `strumDirection`. I am keeping the plain int fields and their existing values rather than adding an enum or getters. That keeps this a pure rename with no change in behaviour, and DrawThread's hot loop still reads the fields directly.

Every use has to follow. That means the scroll clamp and its worked-example comment in PlaybackView, the note and strum parsing branches including the chord branch further down, DrawThread's draw loop, and the ChordState reset() method and its Javadoc. The removed names probably have other readers in the project, and the compiler will catch any I miss. In PlaybackViewTest I only switch the assertions to the new names. The expected values stay as they are: strum_right/0, strum_left/1, ball, and -1 for a chord. If the tests still pass with those values, they show the direction and bitmap semantics survived the rename.